When a notification is built without an icon, no small icon is set at all. Android rejects or fails to post notifications that lack a small icon, so callers that omit the icon get broken or missing notifications. Without an explicit icon, the app's own launcher icon should be used.

In NotificationHelper there are two builder paths, the custom RemoteViews one and the standard one further down. Both call setSmallIcon only when icon is non-null, and the comment in the standard path says plainly that without an icon neither the large nor the small icon is set. A NotificationCompat builder with no small icon is invalid on Android, so the nullable icon parameter is effectively a trap. In both places I'll add an else branch that falls back to context.applicationInfo.icon. I'm not converting icon to a non-null parameter, because that would force every caller to change.

The large icon keeps its current behavior: it is still skipped when icon is null, since decoding the app icon as a bitmap isn't needed. I'll update the comment to say so. There's a possible edge case where applicationInfo.icon is 0 if the manifest declares no icon, which is probably rare. A test should check that a notification built with a null icon has a non-zero small icon equal to the application icon in both paths.